Several classes refer to callbacks and coroutine types through opaque local aliases such as x1_2, S6.b_2 and R6.e_2. These hide what the types really are. The code should name the real library types: Kotlin's Function1, CancellableContinuation and SelectInstance. Readers and tooling can then see what each value is, and the casts line up with what callers actually pass.

In ComposeLambda, case 2 casts the stored receiver to x1_2 and hands it only the throwable. Case 3 casts p1 to R6.e_2 before building an L6.b_2 from p3, the flow and that channel. The constructor that always selects case 4 takes an S6.b_2 owner and never stores it. Probably these names are thin aliases for Function1, SelectInstance and CancellableContinuation, so the real contract is hidden. I plan to use the library types directly. The other option is to keep the aliases and document them, but the sibling files are to use Function1 for selection callbacks and Consumer and SupportSQLiteOpenHelper for TaskDispatcher as well, so naming the real types keeps them consistent.

Changing the constructor's parameter type changes its signature, so I still need to check every caller. Each must pass a CancellableContinuation or the call will fail to compile. The cases are only casts, so a mismatch would surface at runtime as ClassCastException, not as a compile error. A test should confirm that case 2 invokes a Function1 with the throwable. It should also confirm that case 3 accepts a SelectInstance and returns an L6.b_2.